Several algox test classes each carry their own private helper that turns a DB.queryForPrint result into a compact expected-value string, and the copies are written differently. The expected strings in all those tests should come from one shared definition of that format so they cannot quietly drift apart.

Three test classes format query results the same way. InnerAllocTest and FormulaUtilTest each have a private rows(sql) that appends every column plus a comma, then uses setCharAt to turn the last comma into ';'. BasicAndNotProdAllocTest's read(sql, arg) formats the SQL itself, then joins the values with "," through a stream and appends ';'. All three strip trailing zeros from BigDecimal values and print them as plain strings. The outputs agree for ordinary rows: a null becomes "null" both through StringBuilder.append(Object) and through String.valueOf. They differ only on a row with no columns, where setCharAt would overwrite the previous row's ';' or throw on an empty builder, while joining just adds ';'.

I will move the stream-and-join version into a small final class in kd.macc.cad.algox with a static rows(String sql), and have each test import it statically. read then reduces to rows(String.format(sql, arg)). Its BigDecimal, Map and Collectors imports become unused, as do the BigDecimal and Map imports in the other two tests. FormulaUtilTest keeps its Dataset-based helper, since it formats something different. The existing assertions should pass unchanged, which shows the shared helper keeps the format the tests expect.